Robolectric tests that tap ButterKnife-bound buttons sometimes have their clicks silently ignored. This depends on which test ran before. Each test should start with clicks accepted, whatever the previous test left behind, so the UI tests stay reliable and do not depend on test order.

In its setup, JobTestBase already clears static state that Robolectric keeps between tests. It resets AppComponentHolder's component and EventBus's defaultInstance, and it clears the UserSession user info. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. After a click it turns the flag off and turns it back on through a post to the main looper. If a test ends after a click but before that post runs, the flag stays false. The next test's first tap then does nothing.

The static reset already lives in JobTestBase's setup, so the natural fix is to set "enabled" back to true there with the existing setStatic helper. That is better than relying on each test class. Some test classes have their own @Before for this, and they can probably rely on the base later. A test should check that a tap on a bound button takes effect even when the test follows one that ended on a click without idling the looper.